The GUI test classes each start the JavaFX toolkit and run work on its thread in their own copy-pasted way. The main app test calls startup bare, so it fails whenever another test class has already started the toolkit in the same JVM. I want every GUI test to start and use the toolkit one consistent way, so the suite passes in any order.

Right now the main app test calls Platform.startup directly, which throws IllegalStateException if the toolkit is already running. It also never turns off implicit exit, so closing its stage could end the FX thread for any test class that runs after it. The other GUI tests each carry a private try/catch around startup, and most their own fx helper built on a FutureTask. The timeouts differ: 10 seconds in MainPaneTest and StateAwarenessChangeActionTest, 20 in the others. ButtonSettingsTest has a CompletableFuture variant named onFx, and UpdateDialogTest swallows the exception but never sets implicit exit.

I'll put this in one shared test helper, FxTest. Its start() tolerates an already running toolkit and always calls setImplicitExit(false). Its fx(Callable) runs the job through runLater and waits up to 20 seconds. Every class then replaces its local copy with these calls, and onFx call sites become fx. The 10-second tests gain slack, which only matters if they hang. Imports need tidying: FlowEditorTest keeps Platform, probably for other uses. The check is the whole suite passing in one JVM, including when the main app test runs after other GUI tests.